The design-system binding classes, starting with ViewBillingPlanLabelBinding, can only be inflated with a bare LayoutInflater, always detached and without a parent. Callers need the standard three-argument inflate form, with a parent and an attach flag, so layout params resolve correctly against the container.

Right now ViewBillingPlanLabelBinding exposes only inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with the view_billing_plan_label layout, a null root, false for attaching, and the default DataBindingUtil component. Because the root is null, the layout's own root layout params can't be resolved against a parent, and callers who want the view attached have to add it themselves. The usual generated-binding convention also offers inflate(LayoutInflater, ViewGroup, boolean), and code written against that shape probably expects it here.

I'll add that overload and have it pass root and attachToRoot straight through to inflateInternal, keeping the same layout and default component. That needs the ViewGroup import. I'm not routing the existing single-argument method through the new one, so it keeps its current null/false behaviour unchanged. The same overload goes into the sibling bindings such as ViewScoreBinding and ViewBillingPeriodElementBinding so they stay consistent. A test should check two things. With attachToRoot true, the inflated root ends up as a child of the given parent. With false, the view stays detached but gets layout params matching the parent's type.